The new spectral-spec generation for scheduling blocks and the Phase 1 data-rate calculation both need to work with a SpectralSpec from the outside. Today there is no way to make one preset with the right correlator for the array (baseline for 12 m, ACA for 7 m and total power), and no way to read back its correlator configuration or its base bands. Callers need all three.

Today SpectralSpec can only be built by passing a correlator configuration to its constructor, and the field holding it has no getter. The new SpectralSpecWorker subclasses each have to produce a spec bound to their correlator. Once the worker has set the LO1 and source velocity, it passes the configuration on for the common setup. The data-rate calculator needs that configuration to ask AlmaCapabilities for the antenna count, and it needs the base bands one by one to rate them. So I am adding two static factories, one wrapping a fresh BLCorrelatorConfiguration and one wrapping the new ACACorrelatorConfiguration. I am also adding getAbstractCorrelatorConfiguration and getBaseBandConfig.

The factories take an Optional<SBGenerationContext> that they ignore for now. This keeps the call shape uniform for the workers, and the javadoc says plainly that the context is not needed. getBaseBandConfig copies baseBandConfigs into a fresh array, so a caller cannot change the list through it. A test should check three things. First, each factory yields a spec whose configuration is of the matching concrete type. Second, the getter returns that same instance. Third, the base-band array follows the configuration's list in order and length, including the empty case.